In the home channel picker, selecting the male option always shows the commit button. Selecting the female option shows it only when the favor_tag check passes. If that check fails, the user can pick female but has no way to confirm the choice. Both options should show the commit button every time they are selected.

In onClick, the home_channel_man_iv branch sets selectType to 1 and calls commitTv.setVisibility(VISIBLE) at the top of the branch, before any conditional logic. A comment there even records that side 2 behaves differently. The home_channel_commit_wonman_iv branch sets selectType to 2 and updates the images, but it makes commitTv visible only inside the favor_tag block. That same block hides parentLayout, shows childline2 and hides childline. So when that condition fails after picking female, the commit button keeps whatever visibility it had before.

The fix is to make the female branch match the male one. I will move the visibility call up to right after selectType = 2 and drop it from inside the conditional. I will leave the layout toggles where they are, since only the button's visibility was inconsistent. I will also reword the stale comment on the male side so it states that both sides behave the same. A test should select female while the favor_tag condition is unmet and check that commitTv is visible.